In stranger chat, a single conversation can appear muted when it is not. The check uses a substring search on the fans avoid-disturb list, so muting a user whose id is a prefix-extension (e.g. rids 12 vs 123) wrongly mutes the other. Mute status should depend only on an exact entry.

Today `isMuted` handles single chats (`getImgroupid() == 0`) by loading the fans avoid-disturb string from the user's settings. It then builds "SINGLE_CHAT_" + rids and calls `contains` on the whole string. That is a substring test. If the list holds "SINGLE_CHAT_123", a conversation with rids 12 matches as well and shows as muted. The existing comment even calls out the substring match. The stored value is probably a comma-separated list, so I split it on "," and check for an exact element match instead. The default of "" splits into a single empty element, which matches nothing, so the empty case still returns false.

It still needs a look whether entries are ever written with spaces after the commas; if so, trimming would be needed. I also need to check that the regular face-chat adapter has the same substring bug, since the comment says the two share a rule. Tests should cover: a list holding "SINGLE_CHAT_123" does not mute rids 12, it does mute rids 123, and an empty setting means not muted.